In the article list fragment, the page counter moves forward on any HTTP success, even when the server returns a status other than 1 or a body that is not JSON. The next pull-up then skips the page that never loaded. Also, if a first-page refresh comes back with no articles, the list is cleared but the screen still shows the old rows. The page should advance only when a response actually succeeds, and a cleared list should show as empty.

Right now the success callback sets `page = pageIndex` as soon as HTTP succeeds, before the body is parsed. A server reply with status other than 1, or a JSON parse failure, still moves `page` forward. The next pull-up then requests the page after it and silently skips one. The field's doc comment even describes this behaviour. Inside the status-1 branch, the clear decision reads `page == 1`, which currently works only because `page` was just overwritten. Also, `adapter.notifyDataSetChanged()` runs only when `tmpList` is non-null. A refresh of page 1 that clears `dataList` and gets null therefore leaves the adapter showing stale rows over an empty backing list.

I will move the `page = pageIndex` assignment into the status-1 branch, after the articles string has been parsed. If `getString("articles")` throws, the page stays unchanged. The clear check has to use `pageIndex` directly, since `page` may now hold the previous value. I will call `notifyDataSetChanged()` unconditionally in that branch so a clear is always reflected, and update both comments to match. The refresh indicator still stops before parsing. Tests should pin down three things: a status-0 reply leaves `page` unchanged, a malformed body leaves `page` unchanged, and a page-1 reply with null articles shows an empty list and runs the empty check.